The UI test KDoc comments begin with short codes such as "D2, D3, P2, D4" or "B11, P1" and carry bracketed tags like "(P1)". These codes point to nothing a reader has, so they are clutter. The comments should describe each test's behaviour in plain prose, without the codes.

The comment on the download test in DownloadFromDetailsTest opens with "D2, D3, P2, D4:" and has "(P1)" in the middle, after the part about the offline player's track panel picking subtitles. In DetailsTest the comments open with "B11:", "B11, P1:" and "B11, B15:". Nothing in the test code refers to these labels, and a reader can't look them up. They add noise and will go stale. I want the prose to carry the meaning alone, so I'm removing the codes rather than explaining them or keeping a mapping somewhere.

Where a comment opened with a code, its first word now starts the sentence, so I capitalise it: "The details screen's…", "A discovery tile…", "An asset…". The "(P1)" in the middle just goes, and the sentence still reads correctly. Only comments change, so the test bodies and their behaviour stay exactly as they are. Other test files probably carry the same codes and need the same pass. A search for code-style prefixes in KDoc is the way to catch any that remain.